The border manager doesn't build or work with the rest of the app. Its relays, background load and preference watching go through helpers with unclear names instead of standard RxJava. It also doesn't expose or override what the BorderManager interface expects. The install-state handler can't reach the progress, event, preference and analytics members it needs. The manager should use ordinary RxJava subjects and schedulers and implement the interface properly. It should also reload borders when the install session or the region admin levels change, so that installing the borders module and changing regions keep working.

At present BorderManagerImpl keeps its state in relays built from types with unclear names: `s5.b.P(...)` for ones with a default and `s5.b<...>()` for empty ones, with `.d(...)` to emit. The background load of the ISO-id-to-name map is a chain of `d5.E_2`, `.k(r5.a_2.c)` and `.h(...)`. Progress is a `ButtonHolder`, and install events go to a `RegionEventHandler`. In `onForeground` it watches `bordersPref` and `regionsPref` through similar opaque calls. None of this lines up with how the surrounding code now works. The install-state handler expects `SplitInstallSessionState`, `TripDataRegionConfigItem` for progress, `onNext` on the subjects, and `rxPrefs.moduleInstallationSessionId`.

I'm moving everything to RxJava 2 types. `regions` becomes a `BehaviorSubject` seeded with an empty map. I make it an `override val`, since the interface probably declares it. The selected-region, selected-regions and borders-enabled relays become plain `BehaviorSubject.create()`, so late subscribers still get the last value. The event stream is a `PublishSubject`, because its events are transient. Progress is a `BehaviorSubject` seeded with `TripDataRegionConfigItem(true, null, 0, R.string.install_module)`, so the install button has a state before any session starts. The map load becomes `Maybe.fromCallable { loadIsoIdToNameMap() }` with `subscribeOn(Schedulers.io())`. On error it still resets `loadState` to NOT_INITIALIZED, so a later call can retry. `findRegionAt`, `loadBorders` and `installBordersModule` gain `override`.

The handler now takes a `BorderManagerImpl` and reads `context`, `rxPrefs`, `progressRelay`, `eventSubject` and `analytics` directly. So those lose `private`, while `gson`, `splitInstallManager` and the remaining relays stay private. Rather than keep a separate listener class, I wrap the handler in a `SplitInstallStateUpdatedListener` lambda that builds an `InstallStateHandler(this)` and forwards the state. A small adapter class would also work, but the lambda keeps the handler as the one place where status mapping lives.

In `onForeground` I subscribe to `moduleInstallationSessionId` and `regionAdminLevelPref`. Both go through `asObservable().distinctUntilChanged()` and then `` `as`(createObservable<...>()) ``, which ties the subscription to the lifecycle. The explicit type arguments are needed because inference won't resolve them through `as`. A session-id change runs `loadBorders(false)`, which starts a load only while `loadState` is NOT_INITIALIZED. An admin-level change runs `loadBorders(true)`, which always reloads. `distinctUntilChanged` stops re-emissions of the same value from triggering extra reloads.

In the geometry helpers I drop the `t4.a_2.a(latitude, longitude)` calls in `polygonContains` and `ringContains`. Their results are unused, and the ray-casting result doesn't depend on them. The bounding-box check, the three-point minimum and the outer-ring-only rule stay as they are. The init block still seeds `bordersEnabledRelay` from whether "borders" is in `installedModules`. `installBordersModule` still forces a reload on success and emits false on failure. The handler's own updates, `loadBorders(false)` and `analytics.logEvent`, belong with this same move. The Firebase consumers elsewhere are moving to RxJava too, so the app should probably be checked for other callers of the old relay names.

Tests should pin down the following. `findRegionAt` emits on `selectedRegionsRelay` with the chosen region first and the others after it, without duplicating its isoId. `ringContains` throws for rings of two or fewer points and rejects points outside the box. `bordersEnabledRelay` reflects module presence both at construction and after `loadBorders`. A non-reload `loadBorders` starts no second load while one is in progress, but a reload does. A failed map load lets the next call try again. A failed install emits false. Finally, repeating the same preference value doesn't trigger another load.